Tests that sign in and then tap a tab fail now and then on a busy machine. The main screen picks its first tab only once its start finishes, and if that comes late it undoes the tab the test already tapped. Tests should wait until that first tab is settled.

Right now signInWithStay launches the app and waits a fixed 5000 ms. It then checks for a right button and taps Skip, then taps button_section_2. MainActivity sets its first section at the end of its start coroutine. If that comes after the sleep, it resets currentSection and throws away the test's tap on button_section_2, so the steps that follow run on the wrong tab. A longer fixed wait would only make the race less likely. It would not remove it, and it would slow every test.

A bounded poll on MainViewModel.currentSection until it stops being null ties the wait to the actual cause. awaitFirstSection in the bookings helpers does this, and here I call it right after the launch and its waitFor. Each sign-in and relaunch helper in the other test files gets the same call. The KeyJobsTest launch that inlines this pattern gets it too. If the section never gets set, the poll gives up after its limit and the later assertions report the failure. A useful test would check that a tab tapped right after sign-in is still the current one after the app's start finishes.